Several test helpers run Parse work off the main thread by hand. Each one starts a thread, captures its failure, waits for it to finish and rethrows, and the same boilerplate is copied into each of them. The premium-order helper in the order list activity test is one of them. It should use one shared way of running work on a worker thread that returns the result or throws the failure, so the helpers stay short and behave the same way.

Right now paidPremiumOrder declares a nullable order and a nullable failure, starts a Thread that saves a PremiumPhotoBook and then a PremiumOrder, installs an uncaught-exception handler, waits with waitUntil until the thread is no longer alive, rethrows any failure, and then uses order!! twice. This thread dance is there because the app's clients refuse to run on the main thread. signUpUser and newPhotoBook in the shared testing file repeat the same pattern. I'm moving it into a generic onWorkerThread in that file. It runs the block, lets the main looper idle through waitUntil, rethrows the worker's exception, and returns the block's value. The shared helpers switch to it at the same time, and the push-delivery duplication in the receiver tests gets the same kind of cleanup.

Here I'll import onWorkerThread and have the block end with the saved PremiumOrder, so the lambda's value is a non-null ParseObject. That removes the var and the double-bang. StubControl.post for the paid endpoint still runs afterwards on the test thread, using order.objectId, and the function still returns that id. A failure inside the block, such as a save error, still comes out of paidPremiumOrder as an exception, just as it did before. The existing tests that call paidPremiumOrder should keep passing unchanged. That covers the behaviour, because it is a pure refactor.